The test harness can only walk down the home menu to an item, and it throws if the item isn't found. Settings tests need the same remote-style navigation, in either direction and reporting success instead of throwing. Today they keep their own copy of it. Any test should be able to reuse it.

Today openMenuItem on AppHarness presses DPAD_DOWN up to 12 times. Whenever the item with the title shows in focusedTexts, it presses DPAD_CENTER. If it never reaches the item, it throws an AssertionError. SettingsTest has its own private select that does the same loop, but it takes a direction (down by default, or up), allows 15 moves and returns a Boolean. The two are nearly identical, so the logic belongs in the harness once.

I'll move select into AppHarness with the direction defaulting to KEYCODE_DPAD_DOWN and a tries parameter defaulting to 15. It returns true after pressing center and false if it runs out of moves. openMenuItem then calls select with tries = 12, so it keeps its old limit and its assertion message. In SettingsTest, I'll delete the private helper and switch its calls to harness.select, including the upward ones for "Debug update" and "Debug feature flags". Their behaviour should not change.